When a saved booking time is loaded into the reservation time picker, the picker can round the stored minute up to its step. It then shows one time while the booking keeps the original unrounded value. The booked time should always match what the picker displays.

Right now the code sets drTimePickerNew's hour and minute from iHora and iMinuto, which are parsed from the stored sHora. It then attaches the time-changed listener, and that listener probably rebuilds horaReserva only when the user touches the picker. If this picker uses a minute step, setCurrentMinute may snap the stored minute up to the next step. In that case the UI shows the snapped time while horaReserva still carries the stored value, so an untouched picker submits a time the user never saw.

The fix is to read the hour and minute back from the picker right after setting them and rebuild horaReserva in the same zero-padded "HH:MM:59" form. I do this only when sHora is non-empty, so the empty-time path keeps its current behaviour. Reading back from the picker is simpler than copying its rounding logic here. A test should load a time whose minute is off-step and confirm that horaReserva matches the displayed time.